Several test classes built on the shared Robolectric test base each declare their own private shortcut for getting the application. The base class also calls RuntimeEnvironment.getApplication() directly. The application accessor should live in one place so the test classes stop repeating the same boilerplate.

Right now AppTest calls RuntimeEnvironment.getApplication() inline in started(), where it passes the result to shadowOf before peekNextStartedActivity(). ListsTest, LoginTest and AccountTest each carry an identical private getter named app that does the same lookup, plus their own RuntimeEnvironment import. It is pure duplication. If anyone ever wants to change how the application is obtained, they would have to touch every subclass. I'll put a single public getter, app, on AppTest and use it in started(). It has to stay a getter rather than a stored value, so that each access reads the application Robolectric has set up for the current test.

The subclasses then drop their private copies and the now-unused RuntimeEnvironment import. They have to drop them, because a private val with the same name would clash with the inherited member. Other subclasses I haven't gone through may define the same getter, and they still need a look. No behaviour changes, so the existing tests compiling and passing as before is the check I need.